New players find almost every quiz locked until they unlock it. Only the logo quiz should start locked. True/False, Guess the Car, Power Higher/Lower and the other quizzes should be playable from the main menu on a fresh install. A saved unlock must still load back correctly.

Today `LogoQuizSaveData.loadAllData` leaves `quiz2Unlocked`, `quiz4Unlocked`, `quiz5Unlocked` and `quiz6Unlocked` at 0 when nothing has been saved, so every quiz starts locked. That is why the screen tests for True/False, Guess the Car and Power Higher/Lower each set their flag and call `saveQuizFlags` before tapping the tile. I want those four flags to default to 1 when loaded. The logo quiz flag, probably `quiz3`, should keep defaulting to locked, and a saved value must still win over the default. The fix belongs in the load defaults, not in each screen. Otherwise the main menu tiles and the stored flags could disagree.

In the settings test, I assert that after a save and reload `quiz3Unlocked` comes back as 1, and that the other four flags add up to 4. Once that holds, the screen tests can drop their manual unlock setup. The coin shop checks should also move from the speed higher/lower tile to the logo quiz tile, since that is the tile that still begins grey.